The random image dialog's image load does not build against the real Glide library. It calls methods and uses listener, error, target and data-source types whose names are unclear and are not part of Glide's public API. I want this load written against Glide's own API, with the same cross-fade, priority and sizing and the same success and failure handling, so the dialog compiles and works like the other dialogs.

In RandomImageDialog the load for item.getUrl() sets an override of Integer.MIN_VALUE on both sides and Priority.HIGH. It then goes through F0(LoadOptions.defaults()) and y0(...) with a RequestListener whose onLoadFailed takes a GlideError. It also imports Target, DataSource, RequestListener and LoadOptions from packages such as target, source, failure, request and options. None of these match Glide's real classes. The other dialogs (RandomMemeDialog, ImagePreviewDialog) and the meme grid are being moved to the same plain calls, so this file should match them. I'll use transition(DrawableTransitionOptions.withCrossFade()) for the default-options call. I'll use listener(...) with Glide's RequestListener, GlideException, request.target.Target and load.DataSource. The onResourceReady override probably uses the DataSource and Target types too, so it has to pick up the new imports even though its body stays the same.

I'm keeping behaviour the same rather than reworking the callbacks. On failure only the progress view is hidden and Select stays disabled, so a failed item can't be confirmed until another roll loads. The RequestBuilder import stays; I still need to check whether anything else in the file uses it. A test should check two things: a failed load hides the progress view while Select stays disabled, and a successful load shows the image and enables selection as before.